The search result items carry two fields whose names mislead readers. The field naming the kind of result (team, team member, friend, recent call and so on) sits right beside the field naming which text matched, and the two are easy to confuse. The match-strength field is called a "degree", which suggests higher is better, though 1 is the best (exact) and 0 means no match. I want both fields renamed consistently across the search items and their callers. The stored values and the ranking must stay exactly the same.

In this team search item the constructor sets itemType to 7. match() lowercases the keyword and resets matchDegree and matchIndex to 0. It then walks a single else-if chain: exact hits on name, pinyinSecond and pinyinFirst give 1, prefix hits give 2, and contains hits give 3. The last case gives 3 only when SearchHelper.isCharBoundary passes on the name at the index found in pinyinFirst, and 0 otherwise. The logic is fine. The trouble is the vocabulary. itemType next to matchType invites mix-ups, and matchDegree reads like a magnitude when it is really a rank. So I'll rename the base class fields to category and score. I'll keep the numbers and every comparison as they are, and update each comment that names the old field.

I could keep the old fields as deprecated aliases, or add accessors, so callers don't move all at once. I'd rather not: two names for one piece of state drift apart, and then a caller reading the stale one sees a zero. I also won't invert the scale to make "higher is better". That would change sort order everywhere at once, and this is meant to be a pure rename.

Since the fields live in BaseSearchItem, every subclass has to switch together. That covers at least TeamMemberSearchItem, RecentCallSearchItem and QFriendSearchItem, each of which sets category in its constructor and score in its matchers. Whatever sorts or groups results by these fields probably reads them directly and also needs a look. A test should pin the observable values: category 7 for a team item, score 1, 2 or 3 for exact, prefix and contains hits on name and both pinyin forms, and score 0 when the initials contain the keyword but the boundary check on the name fails.